Two string helpers in StringResource misbehave at the end of their input. Looking up a keyword that is the last word of the text throws an exception when it should simply be treated as not found. Joining words with a filler drops the final word, so "a b c" with "-" gives "a-b-" instead of "a-b-c". Both should behave as callers expect.

In the keyword lookup, the loop tokenizes the text and, when a token matches keyWord ignoring case, immediately calls nextToken to return the following word. If the match is the last token, that call throws NoSuchElementException, and the existing comment even admits it. I'll check hasMoreTokens as part of the match condition, so a trailing keyword is skipped and the method falls through to its usual not-found result. Whatever that result is stays as it is. Catching the exception instead would hide the real problem.

In the filler join, a single word still returns unchanged. For several words, the loop appends token plus filler numTokens - 1 times, so the last word is never appended, and the output ends in a dangling filler. Rather than rewrite the loop, I'll append the remaining token after it. I'll guard that with hasMoreTokens to allow for empty or whitespace-only input, where numTokens is 0 and the loop never runs. Both comments need updating to describe the new behavior. Tests should pin "a b c" with "-" giving "a-b-c", a single word, and empty input. They should also cover a keyword in the last position returning not-found rather than throwing, plus a keyword in the middle still returning the next word.